The record filter presenter no longer builds against the rest of the recording module. The filter manager, the base presenter contract, the record settings and the filter view have all been reworked: new packages, new method names, one "current filter" on the base presenter, and non-null item lists. This presenter still calls the old names and signatures. I want it brought in line so the module compiles again and filter selection, default fallback, downloading and saving behave as before. Users should still see the filter list, have their saved filter selected, and have non-built-in filters downloaded before they are applied.

Today RecordFilterPresenter loads a filter list, turns it into adapter items, and picks a selection. It looks for the requested type and falls back to the manager's default type. For built-in filters and already-downloaded remote filters it applies the filter at once. For any other filter it downloads the file first, then stores the local path on the bean and applies it. It depends on li.FilterManager and presenter.FilterPresenter, on getSelectedFilter/setSelectedFilter, on view.applyFilter, and on RecordSettings.instance.setFilter. Its reactive chains use short, unclear method names such as b0, J, G0, K0, p0 and s, and the emitter's error call is a.

The cause is the surrounding refactor. The base presenter now lives in contract.FilterPresenter and exposes setCurrentFilter/getCurrentFilter. RecordFilterPresenter2 is moving to those, and it already uses List<Any> rather than List<Any?>. The dialog fragment now implements showFilters and showSubFilters. The manager is com.lorrenia.baserecord.RecordFilterManager. I import it under the alias FilterManager so the body keeps reading the same. Its predicates are now isBuildInFilter and isFilterDownloaded, and its listener is FilterDownloadListener. It no longer has getDefaultType, so the fallback becomes findDefaultFilter()?.filterType. The view's "apply" call becomes showSelectedFilter, and saving goes through RecordSettings.getInstance().setSavedFilter.

I could keep the unclear operator names and patch only the renamed domain calls. I'd rather use the ordinary RxJava names instead: fromCallable, doOnNext, subscribeOn, observeOn, create, doOnSubscribe, subscribe and emitter.onError. I alias SingleEmitter and Disposable to w_2 and b_2, so the parameter types in downloadFilterFile and onFilterDownloadStart stay untouched. The o_2 and v_2 imports stay as they are; judging by fromCallable and a SingleEmitter they are probably Observable and Single. I keep the scheduler references as they are. Using the readable names means the threading can be checked by reading: the update path computes off the main thread and delivers on it.

There are a few edge cases. If findDefaultFilter() returns null, the comparison is against null and never matches, so the selection ends up null, the same result as a missing default type before. With a null selection, downloadSelectedFilter only redraws the list and returns. item.filePath now appears nullable. The existing check already reports a NullPointerException and returns when no usable path is present, so orEmpty() only satisfies the listener's String parameter. Switching every List<Any?> to List<Any> matches what the view and the other presenter pass around. It also means no item list carries null entries any more.

One thing needs a look. In the level setter, the current branch used getCurrentFilter and the other branch used getSelectedFilter. With the base class offering a single current filter, both branches now write to the same bean. I should check whether callers still rely on that flag to tell two selections apart, and raise it if they do. RecordFilterPresenter2 and the dialog fragment are being moved to the same contract alongside this. The view interface and RecordSettings also need checking, to confirm that showSelectedFilter and setSavedFilter have the signatures I'm assuming.

Tests should pin down the following. An unknown type falls back to the default filter's type, and the selection is null when there is no default. Built-in and downloaded filters reach showSelectedFilter without a download. A non-built-in filter with no path produces an error and no download. A successful download sets filterPath before showSelectedFilter is called. A download failure goes to showError.